In the search screens, stale rows stay on screen. When a user search turns up nobody, the people found by the previous word are still listed. When the box is cleared to spaces, the results from the earlier query remain under the "暂无内容" notice. Tapping 搜索 should search exactly the word in the box. Results that come back empty should clear the list, so people are not shown matches that no longer apply.

The user-search screen apparently only replaces its rows when a search returns something. An empty answer leaves the previous adapter contents in place, so typing "无此人" after "alice" still shows alice. A query of only spaces likewise shows the empty notice but keeps the old topic and circle rows. The 搜索 button also needs to run the query for the text now in filter_edit, not some earlier value. The likely cause is that the empty and blank paths skip clearing the adapter's data. I'd rather clear the list whenever a result set is empty or the query is blank than special-case each screen's error text. Other screens share this pattern too: the circle admin search shows "没有您搜索的用户" while kate's row lingers, so the same fix probably has to be applied there.

The tests should reproduce the sequence rather than a fresh screen. In SearchTest, type "alice", wait for her row, press tv_seach, and wait for loading to go GONE. Then assert carol is absent, because the button searched the box text. Next type "无此人", wait for "相关的结果", and assert alice has gone from the list. For the blank case, first search "摄影" so that "摄影圈" appears, then set spaces. Wait for "暂无内容" and assert "摄影圈" is no longer shown. Emptying the box should still bring back the hint "搜索话题、用户和圈子".